The media card in the At-a-Glance page is built from a separate media parameter object carrying its own token, index and notification entry. The card should instead be built directly from the tracked media session state, so that the page and the card share one model of a playing session.

Right now MediaControlCard's constructor takes MediaBindings.Params and copies controller, index and a NotificationEntry out of it. The page compares sessions by an identity check on a token object and writes to an info field. I want the card built from MediaSessionTracker.SessionState: the index comes from its sequence, and the entry comes from its provider, which is a launcher.NotificationItem. That means the card's entry field changes type. I pull controller and transport controls from the session state's controller as before.

On the page side, "same session" should mean the controllers' sessionToken values are equal, not that two token references are identical. Otherwise a refreshed state object could look like a new session. I also need to rename the callers to sessionCallback and refreshItem. Other users of entry probably need a look for the type change. A test should check that an update with an equal session token keeps the card and its position and only refreshes the entry and icon.